The brand color lookups do not hang together. The two primary-brand-color helpers in this file, and similar lookups on other screens, go through several differently named color-resolver helpers. They also use more than one name for the held app context and for the static default colors, so they probably do not all resolve against what the project actually provides. Every brand color lookup should read the brand color resources the same standard way. When no app context is held, each should fall back to the same static brand colors.

Today getPrimaryBrandColor and getPrimaryBrandColorFallback behave the same way. Each reads AppContextHolder.appContext and, if it is null, returns AppColors.defaultBrandColors.primaryColor. Otherwise each assigns ThemeHolder to a themeVariant value that is never used. Each then resolves brand_primary, brand_primary_container and brand_chat_bubble_own through ColorResolver.getColor, wraps them in AppBrandColors and returns only primaryColor. Elsewhere the same job goes through ColorResources, AppColorResolver or ThemeColorState, and some callers use AppContextHolder.context. These helpers and names probably do not all match the real app.theme and app.core APIs, which is why the lookups break or drift apart.

Rather than choose one of these custom resolvers and make it canonical, I will call androidx ContextCompat.getColor directly. It is a stable library call that already handles resource lookup across API levels. That means no project-specific indirection is left to go stale. The fallback becomes AppColors.brandColors, and the context source is AppContextHolder.appContext everywhere. I am dropping the unused themeVariant assignment and the ThemeHolder and ColorResolver imports. I am keeping the AppBrandColors construction, so the return value is still its primaryColor. A null context still reads no resources, and a non-null one still resolves all three colors on every call.

The other brand color call sites need the same treatment: the login page's brandColor, the alphabet index bar, the about screen, the change-password screen's getBrandColor, and the singleton composable lambdas. A shared helper for the pattern makes sense too. A test should pin down that both functions return AppColors.brandColors.primaryColor when no context is held. With a context, they should return the brand_primary resource value, and the two functions should always agree.